The serializer for ProductReviewDto, and several sibling DTO serializers, refer to primitive serializers that the kotlinx.serialization internal package does not expose under those names. They use `IntSerializer.instance` and `BooleanSerializer2.INSTANCE`, and `IntSerializer` and `BooleanSerializer` are not imported. The result is that these classes cannot be resolved against the library. The serializers should use the library's actual int and boolean serializer singletons so that the file compiles. Review payloads, including the nullable points field and the final boolean element, should then encode and decode through the standard primitive serializers. The behavior of every other element must stay exactly as it is.

ProductReviewDtoSerializer builds an eleven-slot child serializer array. Slots 1 and 2 take an `IntSerializer` fetched as `IntSerializer.instance`, and slot 7 wraps it as nullable. Slot 10 uses `BooleanSerializer2.INSTANCE`. The deserialize loop for case 7 and the serialize path for element 7 also pass `IntSerializer.instance` when handling `points`. None of this matches the kotlinx.serialization internal API, where the singletons are `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in `kotlinx.serialization.internal`. `BooleanSerializer2` is an unclear name that has no counterpart there. The file already imports `LongSerializer` and `StringSerializer` from that package, but it does not import the int and boolean ones. So the cause is simply wrong references plus missing imports.

The fix is to import `BooleanSerializer` and `IntSerializer` from `kotlinx.serialization.internal` and switch every use to the `INSTANCE` field. I could instead add local aliases or a wrapper class named `BooleanSerializer2`. That would keep a parallel, nonstandard name alive, and the other serializers in the project would still diverge from the library. Pointing directly at the library singletons is the smaller and clearer move. The same correction is needed in ItemDetailsDtoSerializer, ProductMasterDataDtoSerializer and CouponMetaSerializer, and probably in other serializers that use the same pattern. I should search the project for any remaining `IntSerializer.instance` or `BooleanSerializer2` references.

Nothing semantic should shift. The mask bits, the previous-value argument passed to `decodeNullableSerializableElement`, the `shouldEncodeElementDefault` check guarding element 8, and the lazy serializers in slots 0, 5 and 8 all stay as they are. A test should round-trip a ProductReviewDto through JSON with `points` both null and non-null and with the boolean at index 10 set. It should also confirm that `childSerializers()` returns eleven entries with the int, nullable-int and boolean serializers in the expected slots.